When a VideoClipExtractor instance is prepared or started a second time, it carries leftover state from the previous run. Track indices, the audio and video extract flags, and the interrupted state persist. Reusing an extractor for a different file, or after a cancelled run, should behave like a fresh extraction.

Today prepare only ever sets mExtractAudio and mExtractVideo to true when a track index is not -1. It never clears them. mAudioTrack and mVideoTrack are assigned inside a try block, so if createExtractor throws before the assignment, the old index from an earlier prepare survives. That stale index could let the no-track check pass and drive a wrong extract flag. I'll set both track indices to -1 before the try, and assign each extract flag directly from its comparison so it reflects only the current file.

The start path already resets finish, audioFinish and videoFinish before the threads launch, as the comment there explains. interrupted is not reset, though, so after a cancelled run the next run probably stops immediately. I'll clear interrupted alongside the other flags. The cleaner way is to reset everything at the start of each call, rather than adding teardown in every exit path. A test should prepare an audio-and-video file, then an audio-only file, and check that video extraction is off. A second test should start again after an interrupt and check that the run completes.